The Expression DAO implementation does not build against the Room library. It imports helpers such as CursorUtil, DBUtil, the entity adapters, SharedSQLiteStatement and SupportSQLiteStatement from a package called `unnamed`. It also calls members with unclear one-letter names (`O()`, `h()`, `CursorUtil.d`) that Room's public API does not have. The sibling DAO implementations have the same problem. I want these DAOs to compile against androidx.room and androidx.sqlite and behave like ordinary Room DAOs. Inserts, updates, deletes and lookups of expressions must keep working the same way.

Today ExpressionDao_Impl mixes two sources. RoomDatabase and RoomSQLiteQuery already come from androidx.room. CursorUtil, DBUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement come from `unnamed`, and the Room jars provide no such package. The method bodies follow Room's usual DAO shape. A delete acquires a shared statement, runs it inside beginTransaction and setTransactionSuccessful, and ends with endTransaction in a finally block. The lookups call DBUtil.query, resolve column indexes by name, map rows, then close the cursor and release the query in a finally. The calls themselves are the problem: `_stmt.O()`, `CursorUtil.d(_cursor, "id")` and `_statement.h()` are not names these classes expose.

Each unclear call maps onto a Room or SQLite member by its role in the code. `O()` runs a bound write statement inside the delete transaction, so it is `SupportSQLiteStatement.executeUpdateDelete()`. `d(cursor, name)` turns a column name into an index before any row is read, so it is `CursorUtil.getColumnIndexOrThrow`. `h()` runs in the finally right after the cursor closes, so it is `RoomSQLiteQuery.release()`. The helper imports move to their real packages. CursorUtil and DBUtil go to androidx.room.util, the adapters and SharedSQLiteStatement to androidx.room, and SupportSQLiteStatement to androidx.sqlite.db.

There is another way to fix this. I could keep the `unnamed` imports and add a small package of that name that forwards the short names to Room. That would mean less editing, but it would keep a fake layer that nobody can read, and later Room upgrades would have to go through it. I'd rather point the DAO straight at the library types and the names Room documents. The behaviour around the calls stays the same. The transaction structure, the null-on-no-match rule for the single lookup, and the presized ArrayList for the list lookup are all left alone.

There are a few edge cases. getColumnIndexOrThrow throws if a column is missing, so a schema drift on the Expression table fails loudly at query time instead of reading index -1. The comments already describe the lookup as first-row-only with no ORDER BY, and that stays true. The return value of executeUpdateDelete is still ignored, as the current call's result is. release() must remain in the finally after close(), so that the pooled RoomSQLiteQuery is handed back even when row mapping throws.

Other files need the same treatment. ExpressionScannerDao_Impl and NotificationLogDao_Impl get the same import and call renames. UserDao_Impl is worse: it uses its own names like Database, EntityInserter, EntityUpdater, SharedStatement, StatementBinder, CursorColumns and VoidResult. Those become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil, and probably kotlin.Unit. I should also check the parts of ExpressionDao_Impl I'm not editing, probably the constructor and the adapter `bind` methods. Any leftover short names there would still keep the file from compiling.

A test should use an in-memory Room database built on the real AppDatabase. For the user lookup, it should check that a user with no rows gives an empty list and not null, and that inserted expressions come back with id, userId, deliveryId, expressionId and expressionText intact. For the single-expression lookup, it should check that a missing row gives null. The delete path needs a test too: after it runs, a later query no longer sees the removed rows. The same checks should cover the scanner and notification-log DAOs.